In ResetInputAction.invoke, every captured field is first copied into a local before the switch on mode, and each branch then uses those locals. This copying adds noise and makes the two branches harder to read. The branches should use the fields directly, with no change in behavior.

Right now invoke copies target, secondState, firstState and number into locals and then switches on mode. In case 0 it boxes number, reads both states' values, casts them to String and passes them to target cast as Function3. In the default case it sets firstState to number, clears secondState to an empty string and sets target, cast as MutableState, to Boolean.FALSE. The fields are set once and never reassigned here, so the locals only alias them. I can read the fields in place and change nothing else. The same aliasing cleanup applies where KeyActionComposable builds SaveKeyAction and in the iterator loop inside SaveKeyAction.

I keep the order of operations the same, including the String casts before the callback. As the comment says, those casts throw if either state holds a non-String. A test should cover both modes. Mode 0 should pass the boxed number and both string values to the callback in that order. The default mode should leave firstState holding number, secondState holding an empty string, and target holding false.